The app's exit path is hard to follow because the classes in it have misleading names. The task that starts shutdown is called StartupTask, and the observer broadcast sent on exit is called ConfigApplyTask. The names should say what each step does, so that readers and future maintainers can trace exit correctly.

In App, the exit path unregisters NetworkStateUtil, broadcasts a ConfigApplyTask to EventType.OBSERVER_APP, and posts a StartupTask on BackgroundExecutor. StartupTask is the task that sets the volatile exiting flag and posts ShutdownTask. ShutdownTask keeps a reference to it and later schedules ProcessKillTask after 500 ms. Neither name fits. "Startup" suggests the opposite of what the class does. ConfigApplyTask's doc says it casts currentMessage to PageStateListener and calls onError, which has nothing to do with applying config. The comments in App repeat the wrong names.

I am only renaming. StartupTask becomes ExitTask and ConfigApplyTask becomes ExitNotifyTask, with their files moved to match. I also update the ShutdownTask field and constructor and the comments in App, and I keep the ordering and behavior the same. I could add comments and keep the old names, but the misleading names would still show up at every use site. Before finishing I should search for any remaining references to the old names, for example in reflection or in logs. There is no behavior to test. A compile and a quick exit smoke run should be enough.